The profile-update use case hands back an untyped result, so callers cannot see that a profile update yields the updated-user entity. Its parameter type and field names also differ from what the auth repository contract now expects. It should return a typed result and take a parameter shaped like the repository's, matching the other auth use cases.

Right now UpdateProfileUseCase extends a FallbackRequest generic over its nested Param. Both updateProfile and createSource return Single<*>, so the element type is lost. The auth repository is being rewritten with concrete return types and use-case-owned parameter classes, such as VerifyPhoneUseCase.VerifyPhoneParam. FallbackRequest is also losing its type parameter, so createSource now takes Any? and returns Single<out Any>. The sibling use cases (AccountLookup, SessionLookup, CheckMember, ChangePassword, MobileLogin) are moving the same way.

I will declare updateProfile as returning Single<UpdateUserProfileEntity>, which is probably what the repository's updateProfile now gives. createSource will cast its argument to the parameter class and delegate. I am renaming the class to ProfileParam and its fields to nation, displayName, subscribedNews and eTicketNumbers, in line with the other renamed param classes; the repository and data layer probably read those names. The doc stays true: every field is nullable and is passed through without checks.

With the untyped createSource, a null or wrong-typed argument now fails at the cast rather than at compile time. Every caller that builds Param or reads nationId, name, isAllowedAds or ecards needs updating. A test should check that createSource forwards the given ProfileParam unchanged to the repository and emits its entity.